When a PDF download fails, for example because its link has moved, opening the same PDF again from a link that works still doesn't fetch it. Reopening should download from the address that screen was opened with, so the reader gets the file once a good link is available.

The failing case starts when `PDFViewer.openPdfDownloadActivity` opens PDF 7 with a download URL under `download-pdf/7/moved.pdf`. The backend doesn't serve that path, so `PDFDownloadActivity` shows its message view, `tv_pdf_message`. When the same id and title are opened again through the normal path, the second attempt should request the URL passed in on that open. My guess is that the first attempt's URL, or its failed state, is kept against the PDF's id and reused, so the retry never reaches the right path. I still need to check where the download screen stores and reads its URL.

I want the fix to make the intent's URL win on every open instead of reusing anything from the earlier attempt. Adding a special "retry" step would leave the reuse in place. The edge cases are these: both opens share the id, title and file name; the first attempt may leave a partial or empty file behind; and a second failure should still show the message.

The test should pin down two things. The first request logged for the file name must be `/download-pdf/7/` followed by the file name. After the retry, the file must exist in the app's files directory.